In a chat, a photo that can't be sent because the IM connection drops stays in the conversation. After the network returns, the next message I send should still appear below it, but it doesn't. The chat should keep rendering later messages correctly even when an earlier one has no timestamp. Avatars should also never show a stale image after a row is reused.

Right now the holder reads the previous message's timestamp whenever `prev` is non-null. A photo that failed to go out probably has no `messageBody`, so binding the next row would fail and that row would not show. The fix I want is to treat a previous message with no body the same as having no previous message. In that case the row always shows its formatted date. The 15-minute gap comparison stays exactly as it is. I'm not skipping backwards to find an earlier message with a timestamp, because showing the date is harmless and keeps the logic simple.

While in the bind code, I see that the default-avatar branches set `avatar_default` without cancelling any Picasso request still pending on that view. When a row is recycled, a late load could overwrite the default. So I'll call `cancelRequest` on `myAvatarView` and `otherAvatarView` before setting the default. The test should send a text, pick a photo, then close the client, restore connectivity, and then check that the next text shows.